The list adapters set title text colors with raw ARGB literals like 0xFF000000 and 0xFFFFFFFF for pure black and white. That makes the theme-dependent coloring harder to read at a glance. The titles should keep the same colors but express them in readable terms.

In BlogListAdapter.getView, the tvBlog title gets 0xFF000000 when theme equals AppConstants.THEME_WHITE and 0xFFFFFFFF otherwise. NewsFeedTask's inline adapter does the same for tvNewsTitle, keyed on light. These values are exactly opaque black and opaque white, and Android already defines them as Color.BLACK and Color.WHITE. So I can import android.graphics.Color in both files and use the named constants. The int values are identical, so the rendered colors do not change. The theme comparison and the choice of which color goes with which theme stay as they are.

I am leaving the tvNewsInfo colors 0xFF666666 and 0xFFC8C7CE as literals because Color has no matching named constants. Adding new constants for them would go beyond this cleanup. A test would only need to confirm that titles are still black in the white or light theme and white otherwise.